The video editing screen has several bugs. After the screen closes, it stays reachable through the application's component callbacks and the streaming context's playback callbacks. Trimming a clip refreshes the wrong thumbnail in the strip. A caption keeps the wide default outline when its configured border colour already matches. A caption's shadow is not updated when only its colour or only its offset changes. Background music that repeats to fill the timeline is built the wrong way round across full and partial segments. I want each of these fixed so that editing looks right and closed screens do not stay in memory.

In the display setup, the first time `baseDensity` is zero I build a `FontScaleListener` with `this` and the app and register it on the application. I keep no reference to it, so it is never unregistered. The application therefore holds the activity after it is destroyed. `onDestroy` also never detaches the playback callbacks from `mStreamingContext`, and that context is probably a process-wide singleton, so it can hold the activity too. I'll keep the listener in a nullable field, unregister it in `onDestroy`, and then null the field. I'll also pass null to both `setPlaybackCallback` and `setPlaybackCallback2`. `mStreamingContext` is lateinit and `initView` may not have finished, so I'll guard that cleanup with `isInitialized`, the same way the existing timeline removal is guarded.

After a trim, the code sets `trimIn` and `trimOut` on the clip and calls `notifyItemChanged(pos)`. `pos` is the clip's index in the timeline. The adapter probably has a leading item at position 0, so clip `pos` sits at adapter position `pos + 1`. As written, the refresh lands on the neighbouring cell. I'll offset by one. I still need to confirm that `imgAdapter` really has that leading item and that nothing else maps clip indices to adapter positions without the offset.

For captions, `setOutlineWidth(14.0f)` runs unconditionally. The border branch only resets the width to twice `borderWidth` (default 4) when the configured colour differs from the caption's current outline colour. When the colours already match, the caption ends up at 14 rather than the configured width. I'll add a fallback branch for a non-null border colour that only sets the width. That leaves the draw and colour calls alone in the case where they are already correct, and I'll update the comment to match.

The shadow condition requires a non-empty colour, a non-null offset, and that both the colour and the offset differ. Changing just one of them is therefore ignored. The intent is to update when either differs, so the two comparisons become an OR inside parentheses. The null and empty checks stay ANDed so that `parseNvsColor` never receives an empty value. I'll rewrite the comment to match.

For the background music, the loop runs `i` from 1 until `c` and adds a full clip at `i * duration` when `(i + 1) * duration > mTimeline.duration`. That is backwards. A full-length copy fits only when its end stays within the timeline, so the test should be `<=`. The else branch probably handles the final, trimmed segment, and with the inverted test, clips that should be trimmed were added whole while clips that fit were trimmed. I'll flip the comparison rather than swap the branch bodies, because the branch contents already match their intended cases. An exact-fit end should count as full, which is why I'm using `<=` and not `<`.

For tests, I'd pin down the following. After the activity is destroyed, no font-scale listener remains registered and the playback callbacks are null. Destroying before `initView` completes does not crash. Trimming the clip at index N refreshes adapter position N+1. A caption whose outline colour already equals the configured border still gets twice the border width. Changing only the shadow offset, or only the shadow colour, updates the shadow. A timeline that is an exact multiple of the music duration gets only full clips, and a non-multiple gets exactly one trimmed clip at the end.